Several files import Gson and NotificationCompat classes under aliases such as JsonParser, NotificationBuilder and ActionCompat. This hides what type is really being injected or built and makes searching for usages harder. The code should refer to these types by their real names.

In this resolver, Gson is imported as JsonParser. Index 13 of the lazy lookup asks Koin for JsonParser::class, so anyone reading it could take that for a separate parser type rather than Gson. The notification service has the same pattern. It injects a field typed JsonParser and builds notifications through the NotificationBuilder and ActionCompat aliases of NotificationCompat.Builder and NotificationCompat.Action. The aliases change nothing at runtime, since Koin sees the same Gson class either way. The only problem is readability, plus the risk of a name clash with Gson's own JsonParser class.

I'll import Gson directly and write Gson::class at index 13. In the service, the nested classes already resolve through the existing NotificationCompat import, so I can drop their alias imports and qualify them instead. This doesn't change behaviour. The remaining files that use the alias still need checking, and a build is what confirms the imports resolve. A test could check that the index-13 lookup still returns the Gson instance Koin provides.